The Tyrant model keeps the "received" count from the server in a field called mShow, and its Javadoc calls it a share code (分享码). The name and comment are wrong, so anyone reading the parser, adapter or activity is misled. The field should be named and documented as the number of portions already claimed.

In Tyrant, mShow is commented as a share code. TyrantParser fills it from postObj.optString("received"), though. TyrantSendAdapter and TyrantActivity then format it into R.string.tyrant_get, so it is really the count of portions already received. I'll rename the field to mReceived, change the comment to 已领份数, and rename the accessors to getmReceived/setmReceived. That keeps the existing getm/setm naming style. I'll also fix the toString Javadoc, which lists this field as left out of log output. toString itself doesn't change.

Every caller has to move to the new accessors: the parser, the send adapter and TyrantActivity. Any other uses of getmShow/setmShow still need a search. The view holder's mShow TextView in the adapter is a different thing, and I'll leave it alone. This is a pure rename, so behaviour should not change. A parser test should check that a "received" value in the JSON comes back unchanged from getmReceived().